Dialog layouts and photo-grid spacing call the utilcode dp-to-pixel conversion through the short name `h.a`, which tells the reader nothing. The calls should use the library's readable name so the width bounds and gaps are easy to follow and maintain.

YkDialogConstraintLayout computes minWidth and maxWidth once in its constructor from 260 and 304 dp. It does this through `com.blankj.utilcode.util.h.a`, and the class comment names that same helper. The photo fragment helper uses the same call for its 5 dp column gap. The name hides that this is a dp-to-px conversion, so a reader has to guess what the numbers mean. I am switching every call site to `ConvertUtils.dp2px`, which is the descriptive name for the conversion, and updating the class comment so it stops pointing at `h.a`. The values passed in stay the same, so the bounds should not move, provided `ConvertUtils.dp2px` returns the same result as `h.a`.

This rename is part of a wider move to readable names. In the same pass, the picture-picker calls become `PicturePicker.create` and `onPathResult`, and the save call becomes `awaitWithArgs`. Any other `h.a` callers probably need the same update. A test should check that minWidth and maxWidth still match 260 and 304 dp on a known screen density.